On the user page, flipping the gender switch in the settings list does nothing lasting. The choice is not saved, the rest of the app is not told, and the list stays primed to ignore the next gender change, even one made elsewhere such as the gender settings screen. That row can then show the wrong state. The switch should behave like the gender settings screen: a real change is saved and announced app-wide, and choosing the gender already set changes nothing. The fragment also needs to follow the base fragment's current setup hook and binding names, and take WeChat login results even when login fails.

Right now the settings adapter's onItemSelected callback only sets suppressSelection to true. That flag exists so the genderChange observer skips refreshing the row when the change came from this list. But nothing in the callback stores the new gender or posts genderChange. The flag stays raised until some later, unrelated genderChange arrives, and that one is then wrongly skipped. So the switch is cosmetic, and it also breaks the next real refresh.

The fix is to make the callback do what SetGenderAc does. The switch reports 0 for on, meaning male (gender 1), and 1 for off, meaning female (gender 2). I map the index that way. If the result differs from ApkFileReader.gender, I raise suppressSelection, set ApkFileReader.gender, write it under the "GENDER" key with SpUtils.putInt, and post 1 to AppLiveData.genderChange. I set the flag before posting. postValue delivers later on the main thread, and the observer must see the flag already raised. I could have raised the flag and posted on every callback without comparing. I won't, because re-selecting the current gender would then broadcast a change that never happened and redraw gender-bound backgrounds for nothing. Only a real change raises the flag, so it is always consumed by the post that follows it.

There is one edge case. Elsewhere the gender can default to 0 when unset (SpeechFrag reads "GENDER" with default 0). With 0 stored, either switch position counts as a change, so the first selection always saves. That seems right. I should check that ApkFileReader.gender and the stored value start out in step, or the comparison may block a save that is needed.

The base fragment has changed. SpeechFrag now overrides initData instead of initView and uses mBinding, so this fragment has to do the same, and every binding access moves to mBinding. The generated FragmentUserBinding still exposes the fields used here: llKefu, settingsList, topIv, userInfoLayout, userLoginRegister, userLoginRegisterArrow, userName, userTitle, userVipScale and vipBannerLayout. The list items also change type, from UserSetItem to the type the adapter now expects. I still need to check that UserSetAdapter and UserSetItemClickListener take that type with the same four constructor arguments. The comment in the banner-update method still says "Same rule as in initView" and should probably be reworded.

The WeChat auth subscription is typed to WxAuthResult. The same WxAuthObserver class also observes viewModel.loginResult, and a failed login comes through as null. I will read "event_wx_auth" untyped as Any?, so one observer class can handle both sources, including the null case. Then WxAuthResult is no longer imported here. The observer probably already handles a null payload, but I should check that.

A test should pin down several things. Selecting female from male stores 2 under "GENDER", updates ApkFileReader.gender and posts genderChange once. The row refresh is skipped for that one event, and the flag is cleared afterwards. Selecting the already-current gender posts nothing and leaves suppressSelection false. After that, a genderChange from SetGenderAc still refreshes the row. A failed WeChat login that posts null reaches WxAuthObserver without a cast error.